The push-notification helper and the FCM listener service use meaningless parameter names in their callbacks: s, s1 and object in the FingerPush ObjectListener implementations, and s in onNewToken. Reading the code means remembering which string is the status code and which is the message, which is error-prone around the "200"/"201" identity check and the log lines. The callbacks should use descriptive names for the code, the message, the data object and the token. Behaviour, log output and SDK calls must stay exactly as they are, so this is a pure readability cleanup.

Every NetworkUtility.ObjectListener in FingerPushUtil except the one in setIdentity declares onComplete(String s, String s1, JSONObject object) and onError(String s, String s1). The one in setIdentity is partly renamed already, using message for the second string but still s for the first. From how the values are used, the first string is a status code, because setDevice compares it with "200" and "201" before calling setIdentity. The second is a human-readable message, since it is what gets logged and what TextUtils.isEmpty checks. The JSONObject is the response payload. In the FCM listener service, onNewToken(String s) receives the device token and passes it to ZXPreferences.setDeviceToken.

Nothing is broken functionally. The problem is that the names say nothing. Anyone editing the success branch in setDevice has to work out that s is the code. The mix of s, s1 and message across the listeners also makes the callbacks look different when they all follow the same contract. I'll rename consistently to code, message and data in every listener, and to token in onNewToken. Parameter names in Java overrides do not affect dispatch, so the SDK contract is untouched.

I could also introduce a shared listener base class or a helper that checks for success codes, since the code suggests it by repeating the same callback shape several times. I'm not doing that here. The callbacks behave differently: one chains to setTag, one to setFingerPushTag, two only log, and setDevice has the conditional identity logic. Merging them would change structure and invite behavioural drift, and this task is naming only. For the same reason I keep every log string exactly as it is, including the literal "s\ts1" and "s:"/"s1" fragments. They now read a little oddly next to the new names, but changing log text could affect anyone grepping logs, and it isn't what was asked. The existing comment about "200"/"201" stays accurate.

Some details need care. code.equals(...) still throws if the SDK ever passes a null code. That is unchanged, and I'm not altering semantics here. Each rename has to cover every use inside its method body, such as the Log.d concatenations and the isEmpty checks in setIdentity's onError, so nothing still refers to s or s1. The data parameter is unused in every listener, as object was before. In the service, both the super.onNewToken call and setDeviceToken must take the renamed token.

The only verification needed is that the project compiles and that behaviour is identical. A useful test would call the setDevice listener's onComplete with "200", "201" and some other code, and onError. It should pin down that identity is set only for the first two among success codes, and that the error path removes and resets tags and still sets identity. A test of onNewToken should confirm the token reaches ZXPreferences unchanged.